The level's end and pause dialogs are still reached from the game screen through opaque classes in the `d` package: `h` for win, `j` for pause and `k` for revive. The readable dialogs in `levelui` are now meant to be the real implementations, each with its own shared instance, and not thin aliases. The game screen should talk to those readable dialogs. Then pausing, resuming, winning, offering a revive and blocking touches behind an open dialog all go through the same objects the rest of the UI and the tests use. Nothing should change in behaviour.

Today `GameScreen` reaches three dialogs through short names. On resume it calls `j.instance.b()`. In all three touch handlers it checks `com.badlogic.gdx.d.h.instance.e()` and `j.instance.e()`, next to the already readable `GameOverDialog.instance.e()` and the tool bar's `e()`. When a level is won it calls `setLevel` and later `showWin(coins + openBoxCoins)` on `d.h.instance`. When the chain reaches the end it calls `setLevel(level.k())` and `showPopup()` on `d.k.instance`. What `e()` and `b()` mean on these dialogs is unclear from their names. I only need to keep calling them as they are now.

This matters now because `PauseDialog` and `ReviveDialog` in `levelui` have stopped extending `d.j` and `d.k`. Each now extends the popup base `com.badlogic.gdx.t.c_2` directly and declares its own `public static ... instance`, assigned in its constructor. After that split, a `PauseDialog` no longer sets `d.j.instance`. If `GameScreen` kept reading the old statics, it would hold null or a different object. Resume would then fail to close the pause dialog, and the touch gate would stop seeing an open pause or win dialog. I expect the win dialog moves the same way, so `d.h` goes too.

Renaming in place is the only sensible route. Someone could keep `d.j`/`d.k` alive and have the readable classes write both statics. That keeps two names for one object and leaves the readable classes as decoration. Pointing `GameScreen` straight at `levelui.PauseDialog`, `levelui.WinDialog` and `levelui.ReviveDialog` matches how `GameOverDialog` is already referenced. The pause dialog gets a proper import in place of the `d.j` one, and the other two stay fully qualified as they are now. The other `d` imports (`o`, `p`, `q`) are unrelated and I leave them alone.

The touch gating needs care. There are three handlers, `a(x, y, pointer, button)`, `a(x, y, pointer)` and `b(x, y, pointer, button)`, and each repeats the same five-part condition. I have to swap both the win and pause checks in every one of them. If I miss one, a drag or release would slip through to the cannon while a dialog is up. The `ReviveDialog` constructor takes a `ShopDialog`, so whoever creates the dialogs must build the `levelui` class, or `instance` is never set. The setup code that builds the dialogs and the back-key handling probably still name the `d` classes, and I need to check them. `ReviveDialog.setLevel` takes an int, so passing `level.k()` still fits.

Other files have to follow. `LevelEndTest` currently types its helpers as `d.h` and `d.k` and checks `d.j.instance.p()`. It should point at the `levelui` classes. Any other caller of `d.h`, `d.j` or `d.k` across the project needs the same switch before those classes can go.

The tests should pin down the full pause cycle. Tapping the pause button pauses the stage and shows `PauseDialog.instance`, the chain holds still, and tapping `nextButton` in that dialog resumes and hides it. BACK toggles pause both ways, the fast timer keeps its pace after resuming, and `menuButton` leads to `LevelSelectScreen`. The win path should show the win dialog with the coins earned. The lose path should reach the revive dialog with the right level number. Touches must be ignored while any of these dialogs is open.